The shared composable lambda class in app.chat2 (ComposableLambda) does not compile. Its kind 12 branch calls a chat message row on ChatMapperKt that takes a modifier, a model state, a content lambda, the composer and a changed mask, and ChatMapperKt has no such member. The build needs a matching declaration.

ChatMapperKt holds @JvmStatic composables such as EmployeeAnalyticsView that take the caller's Composer and a changed mask last. The kind 12 branch of ComposableLambda calls ChatMessageRow with (Modifier, ModelState, ComposableLambdaImpl, Composer, int), which fails to resolve. Its real body and the meaning of its state are unclear, and nothing constructs ComposableLambda. So I only declare a @JvmStatic ChatMessageRow with that exact Java-visible signature, and it throws UnsupportedOperationException. I make the first three parameters nullable so the Java call site compiles whatever it passes. Guessing a body would invent behaviour. Rewriting kind 12 to drop the call would change what that branch does.

Other pieces have to come with it. runtime.ModelState needs to exist as a type. ComposableLambda's imports move to kotlin.Unit, kotlin function types, androidx Composer, Modifier and MutableState. Its other kinds need similar entries in AppDialogs, SectionComponents, ItemRows and the others. A test should check that the class compiles and that calling ChatMessageRow throws UnsupportedOperationException.